Saving a door lock's scene is done in two places: the scene fragment's own save, and the scene activity where the mode is reset to "none". Each repeats the same SetScene call along with its success and failure toasts. This duplication means the two paths can drift apart. Both should report the outcome the same way, and the fragment should still clear its modified state only after the save succeeds.

Today SceneFragment builds a SceneBean and calls DoorLockRepository.getInstance().setScene with DataCenter.Instance().strOptDevID and the lock's DoorLockID. Its callback clears hasModified and shows a "Save_Success" toast, or shows "Save_Failed" on failure. SceneActivity repeats that same call and the same two toasts after it sets lock.Scene.Mode to SceneFragment.TYPE_NONE. The only real difference is the fragment's hasModified reset. I want a single package-visible static helper on SceneFragment that takes a Context, the lock id, the scene and an optional Runnable that runs on success. It is static so the activity can call it without a fragment instance. A Context parameter is used in place of mActivity so each caller supplies its own toast context. The Runnable carries the fragment-only behaviour.

The activity passes null, so the helper has to null-check onSaved before running it. In the fragment, the success path still clears hasModified before the toast, which keeps the current order. Failure only toasts and leaves hasModified set. SceneActivity then no longer needs the repository and callback code it used; its imports probably want a look. The fragment needs android.content.Context imported. A test should confirm that onSaved runs only on success, that null is accepted, and that each outcome shows exactly one toast with the right text.